The bag inventory screen and its test both check for the close key with the bare number 256. Readers have to know that 256 means Escape. The check should name the Escape key clearly, with behaviour unchanged: Escape still closes the screen and resets key repeat.

Right now BagInvScreen.m_7933_ compares `key` against the literal 256. On a match it calls the player's m_6915_ and returns true, so super never sees that key. The comment above it also says "key code 256". The test does the same: it calls m_7933_(256, 0, 0), then asserts that the screen closed and that key repeat is off. The number is correct, but a reader has to guess that it is Escape. The screen and the test also each hardcode it separately.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in both places and import it in each file. I'm choosing that over a private constant in the screen because the test would then depend on a screen detail, and GLFW already gives the key a standard name. The comment should say "Escape" as well. The test keeps pinning the same outcome: m_7933_ returns true, mc.f_91080_ becomes null, and repeat becomes false. Other key codes still go to super as before.